The value formatter breaks on some inputs. A double or float that is NaN or infinite makes it fail rather than print, and IPv6 addresses with zero groups at the very start or end come out wrong. Both should render readably: "NaN" as is, and addresses such as 0:1:2:3:4:5:6:7 and ::1 in their expected compact form.

In `ObjectFormatter.formatValue`, the double and float branches pass the value straight to `new BigDecimal(...)`, which throws for NaN and the infinities. I'm checking for those first and returning `obj.toString()`. For IPv6, the code measures the longest run of consecutive colons, where each empty group adds one more colon. A run at either end of the string has no colon on its outer side, so it comes out one colon shorter than the same run in the middle. That throws off both the run length and the expansion. The code also replaces every occurrence of that colon string, not just the first. Padding the address with a colon at each end gives every run the same shape. Then I mark only the first longest run with "_", fill the remaining "::" with ":0:" in the existing repeat loop, and expand "_" back to "::". Finally I strip each outer colon unless it belongs to the "::".

The test pins NaN. It also builds 16-byte addresses from eight shorts and formats them with the `MacAddress` annotation class, which probably selects the address path for byte arrays. The cases are single isolated zero groups staying uncompressed, a leading zero group staying "0", and seven leading zero groups collapsing to "::1".